Right now DbUtils' main only works against one hard-coded Oracle database, with a fixed address and fixed credentials baked into the source. Anyone else who wants to create the trigger has to edit and recompile the class. The target database, user, password and JDBC driver should be chosen when the tool runs.

Today main loads oracle.jdbc.driver.OracleDriver and opens a connection with a literal Oracle thin URL, user and password. It then builds a DbUtils on that connection and closes it afterwards. The tool is tied to one machine and one account, and the credentials live in the code.

I'll take the URL, user and password from the positional arguments and fall back to the dbutils.url, dbutils.user and dbutils.password system properties. Arguments let a one-off run be typed directly, and properties suit launch scripts. A missing URL fails early with an IllegalArgumentException that states the usage. User and password may still be null, which DriverManager.getConnection leaves out of what it passes to the driver. I'll load the driver only when dbutils.driver is set, since a JDBC 4 driver on the classpath probably registers itself, and forcing Oracle would break other databases. The javadoc needs to state the new inputs.

The parts a test should fix are:
- an argument wins over the matching property;
- omitting both URL sources gives the usage error;
- no Class.forName call happens when dbutils.driver is unset.